The timetable's calendar overlay misbehaves after it has been drawn more than once. The list of calendar event pages keeps growing with each redraw, and after a refresh the visible page often keeps showing stale events. This happens because the page on screen is not the one the refresh updates. The stored day count for the week can also be wrong once the end day has already been adjusted for the start-of-week setting. Finally, returning from the calendar-linkage tutorial screen can be handled as if it were a different screen. Each redraw should show correct, refreshable pages with the right number of days.

When week start is Sunday (start_day_of_week 1) or Monday (2), the code computes orgDays from end_day_of_week and then overwrites end_day_of_week with 7 or 1. If this block runs again, end_day_of_week no longer holds the real end day, so orgDays comes out wrong. The off branch restores from orgEndDay and orgDays, so orgDays must come from orgEndDay, the saved original. That still gives the values in the comment: a Monday start with end 6 gives 5, and end 1 gives 7. The tutorial launch also uses request code 594 for TimetableLinkageCalendarActivity. I suspect that code clashes with another branch in this fragment's result handling. I'm moving it to 1610, and I still need to check that 1610 is not already used anywhere.

In the calendar branch, calendarFragmentsArr is only appended to, never cleared. Every call that reaches the loop adds another NUM_CALENDAR_PAGES fragments, while getItem(position) keeps returning the first, oldest set. Clearing the list before the loop fixes the growth. That alone is not enough, though. The pager's child FragmentManager can still hold a page from earlier and re-attach it instead of calling getItem. The list then points at a fragment that is not on screen, so the 779 refresh, which probably walks calendarFragmentsArr, updates an invisible page. I'll override instantiateItem, call super, and store the returned fragment at that position. That keeps the list matched to what is displayed without fighting the FragmentManager.

The cast to CalendarEventsFragment is safe only if every page in this adapter is that type, which is true as long as getItem only returns from this list. The override needs ViewGroup, so I must confirm the import exists. A test should redraw the overlay twice and check that the list size equals NUM_CALENDAR_PAGES. It should also check that, after a 779 result, the visible page shows the refreshed events. Finally, toggling the week start twice should leave orgDays equal to its first value.